ACDItem still relies on raw magic numbers: 25001 as the status message type and 2000 as the email media type. These should refer to the shared named values used across the ACD and agent code, so intent is readable and the values cannot drift apart between files.

Right now ACDItem builds its status JSON by writing msgType as the literal 25001. getACDMediaType maps ids below 1000 to social, 2000 to email and 3000 to online workitem. The email code is hard-coded elsewhere, in Agent's count and distribution checks and in the requeue task data in Agents. Other code already uses named constants for these, such as MessageTypes for message ids and GlobalVars for media ids. So I am swapping the ACDItem literals for MessageTypes.ACD_ITEM_STATUS and GlobalVars.MEDIA_EMAIL.

I am keeping this strictly a rename of values. The constants must equal 25001 and 2000, and I still need to check that in MessageTypes and GlobalVars. For now I leave 3000 and the other tiers alone, because I am only replacing the codes that already have names. A test should confirm the status JSON still has msgType 25001 and that getACDMediaType(2000) still returns MEDIA_TYPE_EMAIL.